The main activity's navigation and menu handlers use awkward, numbered local names: id_1 in the drawer item handler, id_2 in onOptionsItemSelected, and toggle_1 for the drawer toggle. The numbering means nothing, since each variable lives in its own method. It makes the code harder to read and suggests a conflict that does not exist. I'd like these locals to have the plain, conventional names a reader would expect, with no change in what the drawer, rate, share, terms, privacy or slide-menu actions do. The goal is code that is easier to maintain and review.

In the navigation item handler, the selected item's id goes into id_1. It is then compared against R.id.nav_Latest, nav_rate, nav_shareapp, nav_terms and nav_priacy to pick a title, start an intent, or build TermsFragment or PolicyFragment. In setup, an ActionBarDrawerToggle is stored in toggle_1, registered with drawer.setDrawerListener and synced. onOptionsItemSelected reads the item id into id_2 and opens the drawer when it matches R.id.action_slidemenu. Each of these variables is local to its own method. The suffixes do not keep them apart from anything, and they only make the code look as if there were more than one of each.

The fix is a pure rename: id_1 and id_2 both become id, and toggle_1 becomes toggle. Both methods can use id because they are separate methods. Before I rename, I need to check that no other local, parameter or field named id or toggle is in scope in those methods. A field with the same name would be shadowed, and that is legal but confusing. A local or parameter with the same name would not compile. The context I'm working in does not show one, but I'll confirm in the whole class. I'm leaving the odd spelling of nav_priacy alone. It is a resource id used elsewhere, and renaming it belongs in a separate change. The deprecated setDrawerListener call also stays. Swapping it for addDrawerListener would change behaviour, and this tidy-up should not.

The same clean-up fits the database helper too. There, rawQuery's second parameter is called callResult even though it holds the selection arguments passed to database.rawQuery. Renaming it to selectionArgs matches the Android API. Callers are not affected, because Java parameter names are not part of the call site.

No behaviour changes, so there is nothing new to test. The main check is that the project compiles and that every use was updated, because a missed reference will fail to build. A quick smoke test still helps: open the drawer from the menu action, pick each drawer item, and confirm the title text and shown fragment match what they did before.